In PlaceholderSpan, getLayoutHeight and the font-metrics check go through pl2.b and pl2.a when the span is not laid out yet or the line height is negative. I want those failures thrown directly, so they are obvious at the call site and the checks are easy to read.

Today getLayoutHeight checks laidOut and, if the span isn't laid out, calls pl2.b with a message. The metrics path compares descent against ascent and calls pl2.a. The names say nothing about what those helpers do. They probably throw, but neither the compiler nor a reader can tell, so the code after them looks reachable. Throwing IllegalStateException for the not-laid-out case and IllegalArgumentException for the bad metrics keeps the same message text and makes the control flow explicit. State versus argument matches what each condition means: calling too early is a state problem, and bad paint metrics are bad input.

The condition stays exactly as descent <= ascent, so equal values still fail. Other callers of pl2.a and pl2.b should probably get the same treatment, and that still needs a look. A test should check that getLayoutHeight on a span that isn't laid out throws IllegalStateException with that message.